Across the codebase, rx.single.Irrelevant is imported under the misleading alias BackPressEvent, and Singles under SignalSource. Many of these streams have nothing to do with back presses, so readers misread their intent. Use the real type and object names everywhere.

In ItemSingleMapper, the class implements Function1 from an aliased BackPressEvent to SingleSource, and invoke calls SignalSource.irrelevant(CloseAnalyticsAction) before mapping to ItemValueLambda(p1)(Unit). Both names are import aliases: BackPressEvent is just rx.single.Irrelevant and SignalSource is io.reactivex.rxkotlin.Singles. The alias suggests a back-press payload, which does not fit a class that runs close analytics and passes the value on. The same BackPressEvent alias appears in cache cleaners, a preference key remover and a drive log processor, so the name misleads across unrelated code.

I am dropping the aliases and using Irrelevant and Singles directly in the signatures and the call. Renaming only at the import site keeps every type the same, so behaviour and any callers are unaffected. The other files carrying these aliases get the same treatment, along with their other aliases q0_2, l_2 and DrivePref. No test change is needed beyond the build compiling.